The background rendering in Room sets up texture combining in two branches, one for contexts that report GL_ARB_texture_env_combine and one for GL_EXT_texture_env_combine. The two branches repeat the same setup calls almost word for word, so every tweak to the background/strobe blend has to be made twice and the copies can quietly drift apart. I want one code path that any context with either extension goes through, with the rendered background, including the strobe interpolation driven by texture alpha, looking exactly as it does today.

Right now the render code checks GL_ARB_texture_env_combine first and, if it is present, switches the texture environment to GL13.GL_COMBINE with GL_INTERPOLATE, taking the primary colour as source 0, the constant colour as source 1 and the texture as source 2, with source colour operands for the first two and source alpha for the third. Only if ARB is missing does it check GL_EXT_texture_env_combine, and that branch opens with the same calls using the same GL13 constants. Both extensions define these enums with the same numeric values as core GL 1.3, so there is no reason for two copies; the split only adds maintenance risk.

The simplest fix is to widen the first condition to accept either extension and drop the duplicated ARB body, so the following body, the one now under the EXT check, serves both. I prefer this to a shared helper method because the two bodies are meant to be identical and a single condition states that directly. Before merging I still need to look over the rest of the EXT body past its first few calls and make sure it sets the same source and operand for the third argument as the ARB body did. If it differs, ARB-only drivers would change their output, so any difference has to be reconciled first. The comment that explains GL_INTERPOLATE stays above the merged body and still applies to it.

Whatever follows for contexts with neither extension is not touched. To verify, the texture environment state after this setup should match across ARB-only, EXT-only and both-extension contexts. The background should also blend between backgroundColor and the strobe colour according to texture alpha exactly as before.